Background (post-processed) captures store their depth information as a JSON auxiliary data file. Today there is no way to turn that file back into the depth entries of the MCF auxiliary data: the depth render, the depth map and the post-capture frame. Those entries can only be filled by the native layer. We need that JSON read back into the same objects the live pipeline produces, with each frame's pixel buffers loaded from the file store. Depth-based saving and editing of background captures depends on this.

McfAuxFrameData has only a private no-argument constructor. Its comment says the zeros and nulls there just satisfy the final fields, and the native layer fills in the real values. Its four reference fields, mName, mText, mFormat and mInstance, are initialised inline to null. Java code therefore has no way to build a frame with real values. Reading a background capture's JSON into frames for DEPTHMAP and POSTCAPFRAME needs a second, package-private constructor. It takes the JSON object plus the two buffers already read, which keeps file access out of this class. To give those fields real values in a constructor, I first move their inline null initialisers into the private constructor. Otherwise a final field would be assigned twice.

In the new constructor, width, height and stride are required, so getInt throws JSONException when one is missing. The aux sizes use optInt and default to 0. The strings use optString with a null default, so an absent name stays null rather than becoming an empty string. mInstance stays null because the JSON has no instance identifier. goodRoi is an optional array of x, y, width and height. If it is absent, all four values are 0. If it is present but too short, getInt throws. McfDepthRender gets the same kind of constructor, and McfAuxiliaryData.parseFromJson calls both.

A test should parse a depth map that has goodRoi [1,2,3,4] and no fids. It should find the height and ROI width it was given, and a null luma buffer. A key that is absent should leave POSTCAPFRAME null. A depth render with no values should throw JSONException. Context can be null in the test, since no fid is read.